The server exposes only the CRUD event endpoints, so there is no way to reach Solr's admin functions through the service itself. Operators want Solr administration available through the Apollo REST API, so they do not have to go to Solr directly.

ApolloServer builds its Guice modules in a binder lambda. That lambda binds NodeIdComponent and ServiceIdComponent as eager singletons and binds CrudEventResource as the only REST resource. Any resource class that is not bound there is probably never registered, so a new Solr admin proxy endpoint stays unreachable until it is listed next to CrudEventResource. I am writing SolrAdminProxyResource in the resources package. In this file I add its import and bind it the same way CrudEventResource is bound: a plain bind with no singleton scope. That keeps it consistent with the existing resource, and it needs no eager startup.

The resource class itself does the forwarding to Solr. I still need to check that whatever Solr client or connection settings it depends on can be injected from ApolloConfigurationFactory or an existing binding. A test should start the server and confirm that the proxy path resolves and forwards a request. It should also confirm that the CRUD event endpoints still respond as before.